The Mine tab's clear-cache test is unreliable and checks too little. After login, the app fills a region cache in the background, so the cache size can change while the test runs. The test compares the screen's number with whatever the cache holds at the moment it checks, so it can fail by chance, and it would still pass if the screen showed the wrong number. I want it to show a known, fixed size. The class comment should also say what the tests cover instead of naming an issue number.

Right now `clearCacheNowShrinksTheSizeAndTheChosenDaysAreKept` starts the app, writes 2048 bytes to `old.dat` in the cache dir and opens `ClearCacheActivity`. It then checks that `textview_cacheSize` equals `FileUtils.formatFileSize(FileUtils.getCacheSize())`, worked out when the assertion runs. The login also writes the region data (`city.java`) in the background. If that write lands between the screen measuring the size and the test measuring it, the two numbers differ. The check also proves nothing about the bytes the test wrote: it only shows that the screen and the helper agree.

My plan is to let the background work finish, then empty the cache, then write the test's file. I use `host.waitUntil` to wait for `FileUtils.getFilePath("city.java")` to exist, and `CacheUtils.deleteFiles(FileUtils.getCacheDir())` to clear the directory. That leaves only the 2048 bytes, so the screen should show a literal "2.00KB". I should confirm that this is exactly what `formatFileSize` produces for 2048. I should also check whether `city.java` lives in the cache dir and whether anything else the login starts writes there later. A write after the file appears would bring the race back. I am choosing not to freeze or stub the background job, so the real startup path still runs. The `getCacheSize() >= 2048` check and the toast check "清理成功" stay as they are.

I am also replacing the "Issue 6" class comment with a plain description of what the class covers. The test should pin the exact displayed size for a known amount of data, and still check that clearing reports success.